In the project properties dialog, pressing OK with bad input (an empty name, a missing or invalid source or target connection, a licence restriction) shows an error but still counts as a confirmation. If the user then closes or cancels the dialog, the caller acts as if the properties were accepted. The same happens when saving the settings fails with an error. OK should count as confirmed only once everything has been validated and applied. This dialog should also keep working with the connection panes (Remedy, ServiceNow, Oracle, SQL Server) under their shared, documented set of operations.

Today `handleOKAction` sets `confirmed = true` as its very first statement and only then checks its inputs. These include the project name, the presence of `sourceConnection` and `targetConnection` with their validation calls, the two licence restriction checks, and finally the try block that copies the pane values into `designProject.getSettings()`. Each failure path shows a dialog and returns early, leaving `confirmed` already true. The stage stays open, so the user can fix the problem or give up. If they give up by closing the window, whatever reads `confirmed` afterwards sees an acceptance that never happened. The catch around the settings update has the same flaw, because an exception there also returns with the flag set.

The simplest correct fix is to stop setting the flag up front and set it only right before `stage.hide()`, after the try block has succeeded. I could instead reset `confirmed = false` before every early return. But there are many returns, and the next validation someone adds would probably forget it. Setting the flag once, at the single success point, makes the invariant obvious: confirmed means "validated, applied and hidden".

The second part of the work is aligning with the connection panes' contract. The panes now share one documented controller interface, and its operations use different names from the ones this controller calls. `loadConnection` becomes `showConnection`. `buildConnectParameters` becomes `collectConnection`. `getConnectParameters` becomes `getConnection`. `setServerEditable` becomes `setEditable`, `isServerChanged` becomes `isChanged`, and `validate` becomes `validateConnection`. `isReadOnly` keeps its name and has a default of false on the interface. I'm doing a straight rename at every call site, and behaviour should be identical. That covers `initialize`-time editability, `hasConnectionChanges` (which still checks `isModified()` on the pane's parameters, guarding for null), `loadProject`, the two server-type change handlers, and the OK handler. The licence accessors I call have also been renamed elsewhere, so those two calls follow the new names without any change in what the dialog does with the result.

Some things need a look beyond this file. Each concrete pane controller has to implement the renamed methods with the same semantics. This matters most for `collectConnection(null, TEST, false)`, which the same-server comparison relies on, and for the `loadAuthentication` flag passed as `!isNew` or `dialogType != DIALOG_NEW`. Any other caller of the old pane method names, or of the old licence accessor names, has to be updated too, otherwise the project won't compile. I should also check how the caller treats `confirmed` after the stage closes, to make sure nothing there relied on the flag being set early.

One edge case remains. If the try block throws partway through, some of `designProject.getSettings()` may already have been written before the exception. With this change the dialog at least reports not confirmed in that case. Whether those partial writes need rolling back is a separate question worth looking into, not something this change settles.

Tests should pin down the flag. Pressing OK with an empty project name, or with a connection that fails `validateConnection`, followed by closing the dialog, must leave `confirmed` false. A pane whose `collectConnection` throws must also leave it false. A fully valid form must end with `confirmed` true and the stage hidden. A smaller check should confirm that `hasConnectionChanges` still reports true when either pane's `getConnection().isModified()` is true, and false when the panes are null.